The feedback email's device section prints a "dpi" value that does not reflect the device's real screen density. When support reads feedback reports, the dpi figure can be misleading. The report should show the device's true, unadjusted dpi so diagnostics match the hardware.

FeedbackMailer builds a plain-text block with density, screenLayoutSize, dpi, dpiId, and the display size. Today the dpi part reads DeviceConfig.dpi. That field probably now holds a value the app has adjusted for its own scaling, rather than what the hardware reports. DeviceConfig also has an originalDpi field, and that is the one that describes the device. The report is for diagnosing the device, so I want the hardware value there. The app's chosen scale is already in the line as dpiId, looked up through DpiScaleFactor.Companion.getIds() by DeviceConfig.uiDpiId.

So I only change which field feeds the "dpi=" entry. The label stays the same, and so do density, screenLayoutSize, dpiId, and the display dimensions. I should check where originalDpi is set, so it is filled in before feedback can be sent. Any other diagnostic output that wants the device value may need the same switch; that still needs a look. A test should check that the composed text has "dpi=" followed by DeviceConfig.originalDpi, including when it differs from DeviceConfig.dpi.